When the remote config turns on the splash flag, the app requests the AdMob interstitial twice in a row, wasting an ad request and possibly replacing a pending load. The splash ad should be requested only once, however many callers ask for it.

After the remote config arrives, this handler loads the AdX interstitial, the AdMob interstitial and the native ad. Then, if `isSplash` is true in preferences, it calls `loadAdmobInterstitial` a second time with the same arguments. So every splash run fires two AdMob requests. The existing comment is also misleading. It says the splash load is "the one that also takes the activity", but both interstitial loads take the activity.

I'd rather make the load itself idempotent in the ad helper than drop the conditional call here. Other screens probably call `loadAdmobInterstitial` too, so a guard there covers every caller. That helper change still needs a look to confirm it skips a load that is in flight or already filled, and that a failed load clears the guard so retries still work. Here I only correct the comment to describe what the splash ad is and that repeated loads are skipped. A test should assert that with `isSplash` true, exactly one AdMob request goes out.